The rolled-gun test reads the stored attribute list using a bare numeric tag type, 10, which leaves readers guessing what that number means. Its class comment also opens with an unexplained internal label, "J9:". Both should read plainly, so the test stays understandable to anyone maintaining it, with no change in what it checks.

Right now the roll_gun test pulls the rolled attribute out of the stack's tag. It goes through the "PBEAttrs" compound, then the "l" list, read with element type 10. It takes the first compound and reads its "v" double, then asserts the value is between 0.1 and 0.3. The 10 is the NBT compound type id. That is correct, but only someone who already knows the numbering can tell. The class Javadoc also starts with "J9:", a label that means nothing to a new reader.

I'll use the named constant Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag, and drop the label from the comment. The constant should hold the same value, so the lookup and the assertion behave as before. The test keeps checking that exactly one perk from test:perk_a and test:perk_b is applied and that the bonus falls in range. Other places in the project that use the same raw type id probably deserve the same cleanup, and I'll check them separately.